The activities and list adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Lint reports these as redundant, and they clutter the setup code. The wanted outcome is that view lookups across the screens and adapters read without these casts while behaving exactly as before, so that the warnings go away.

In AllTransactionActivity's setup, the banner ad view, the closing-balance label, and the account name and mobile labels are each fetched with `findViewById` and then cast explicitly to `AdView` or `TextView`. The list view lookup a line later already has no cast. `findViewById` probably returns a generic type inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let the declared type of the field or local drive inference. Nothing is renamed, retyped or moved, so the result of each lookup stays the same.

Doing this in only one file would leave the codebase inconsistent. The same cleanup therefore goes into the other activities (backup/restore, add and edit for transactions and accounts, all-accounts, date-wise) and into both list adapters' view-holder lookups. In the account adapter, the `(String)` casts on `data.get(...)` inside string concatenation are also redundant, because concatenation already stringifies the value. A null value still yields "null" either way. One edge case needs a check: a local whose declared type differs from the real view class would now fail at the assignment rather than at the cast, which has the same runtime effect. No test beyond compiling and launching each screen seems needed, since behaviour is unchanged.